Several game tests drive the canvas through hand-written reflection: they look up hideNotify, showNotify, pointerPressed or pointerReleased, make each one accessible, and invoke it. This boilerplate repeats in every test and hides what the test is checking. A short shared way to call canvas methods the way the phone does is wanted.

In MenusTest the music test fetches m_canvas with phone.get, gets the declared hideNotify and showNotify methods, calls setAccessible on each, and invokes them around the player state assertions. PlayTest repeats the same pattern for pause and resume, and for pointerPressed and pointerReleased with int coordinates. The tests are longer because of this lookup, and each copy can drift. I'll add one helper to the PhoneTest base class, used as canvas("name", ints...). The helper builds an int.class parameter array sized to the arguments, looks up the declared method, makes it accessible and invokes it. Varargs ints cover both the no-argument notify calls and the two-int touch calls.

The limit is that only int parameters are supported. Every canvas callback the tests use today takes either no arguments or ints, so that is enough. The helper relies on getDeclaredMethod on the runtime class. The lookups it replaces did the same, so that behaviour does not change. Once no test uses Method directly, the java.lang.reflect.Method import in MenusTest is probably unused and can go. The behaviour under test stays the same: hideNotify stops the player, and showNotify plus a few frames restarts it. No new assertions are needed.